The Ficheros class declares each FileWriter as null and then assigns it on the next line, in all three places where it writes a string to a file. This adds noise without purpose. The declarations should be tidied so the write logic reads clearly, with file-writing behaviour left exactly as it is. This is part of a small cleanup pass across the codebase.

In each of the three write blocks in Ficheros, the code builds a File from directorio and filename. It then declares FileWriter fichero = null and assigns new FileWriter(archivo) on the following line, all inside the try. The null start would only matter if fichero were used in a finally or catch block outside the assignment's scope. Here it is declared inside the try, so that can't happen. Nothing reads the null, so I can merge the declaration and the construction into one statement with the same semantics.

I'm not adding try-with-resources or changing how pw and fichero get closed. That would change behaviour and belongs in a separate change. The other files in this pass are similar cosmetic edits (a redundant line-separator variable, a stray unary plus, fully qualified Character), so they need nothing here. No new test is needed. A check that the three paths still write cadena to the target file would cover it.